The web view client imports `WebViewHolder` under an unrelated alias, `EmitWebCaseContinuation`, and uses that alias as the type of its `viewHolder` constructor parameter. The name is misleading and makes the code hard to read. Use the real type name instead, with no change in behaviour.

Right now `YTeamWebViewClient` imports `app.webview.WebViewHolder` aliased as `EmitWebCaseContinuation`, and its constructor declares `viewHolder: EmitWebCaseContinuation`. The alias reads like some coroutine continuation type and is unclear. Anyone reading the constructor has to go back to the imports to learn that it is just the web view holder. The underlying type is the same either way, so this is purely about readability.

I'll drop the alias from the import and declare the parameter as `WebViewHolder` directly. The parameter name and the class's public shape stay as they are, so callers constructing the client don't need to change. The alias is file-local, so nothing outside this file can refer to it. I still need to check that no other place in this file uses `EmitWebCaseContinuation`, and that nothing else in the file is already named `WebViewHolder`. No new test is needed beyond the project still compiling.